When a search results page comes back malformed partway through parsing, products that were already added from that page stay in the list. The retry then adds them again, so users see duplicate results. A failed page should leave the list as it was before that page.

In SearchResultsActivity the response handler hides the loading view and then parses the JSON, appending each product to items as it goes. If a JSONException is thrown after some entries have been appended, the catch block clears loadingFlag and retries without removing them. The retry counter is tested, and the comment says it retries until tested reaches 10. The retry refetches the same page, so every entry that got in before the failure ends up in the list twice. The fix I prefer is to record items.size() just before the try and, in the catch, clear the sublist from that index to the end. Parsing into a temporary list and committing at the end would also work, but it means restructuring each loop.

Truncating back to a saved size is small and fits the other product lists that share this parsing and retry pattern, so they should get the same treatment. This relies on nothing else touching items while the parse runs, which probably holds because it runs in the callback. A test should feed a response that breaks after a few valid products, then a good response, and check the list holds each product once. It should also check that a page failing on its first entry removes nothing.